The route classes still implement the old navigation `Route` contract. That contract has a lowercase `content()`, an explicit `getKey()` override, and the `HandleEvents` helper. The `Route` interface is moving to Voyager-style conventions, where a composable `Content()` and a `key` property are overridden directly. Routes need to follow the new contract so screens keep compiling, rendering, and collecting events.

`EmailRoute` currently stores `key` as a `@JvmField` and returns it through a separate `override fun getKey(): String?`. It renders via `override fun content()` and forwards component events with `HandleEvents(component.events, eventHandler, null)`. The `Route` interface now exposes `key` as an overridable property and `Content()` as the composable entry point. The event helper is now `CollectEvents`. Under the new contract, the old overrides no longer override anything. A `@JvmField` can't satisfy an interface property either. So the fix is to make the constructor parameter `override val key`, which lets the `getKey()` override go, and to rename `content()` to `Content()`. The import and call switch to `CollectEvents` with the same arguments.

I'm not adding a `getKey()` shim or an adapter, because the property override already yields the getter. The same edit applies to the sibling routes such as `ForgotTwoFaCodeRoute`. Routes whose body takes explicit `composer, changed` parameters need a bridging `Content()` that calls through with `currentComposer`. The parcel write order stays email, then key, so `createFromParcel` is unaffected. A test should pin down that a parceled round-trip preserves `key`, and that `Content()` still renders and routes back events to `navigator.pop()`.